On the first start the dial pad's contact search comes up empty. It only searches the contacts that exist when the dialer is created. Contacts fetched afterwards, such as a first download, are never matched while typing until the screen is rebuilt. The dial pad should pick up newly fetched contacts and refresh its matches for the number already typed.

Right now `DialerFragment` builds its `T9Search` once in `onCreateView`. It feeds it whatever `Contact.get(null, requireContext())` returns at that moment, or an empty list. On a first start the contacts probably have not arrived yet, so the search index stays empty for the life of the view. Typing then narrows nothing, even after the fetch completes. Rebuilding on every keystroke would work but wastes effort. Contact already offers a `LifeCycleListener` hook, so I'll have the fragment implement it. It registers in `onCreateView` and unregisters in `onDestroyView`, next to where `numberEditText` is cleared, so a destroyed view never receives callbacks.

In `contactsFetched` I rebuild `t9Search` from the fresh list. If the field exists, I rerun `narrowContacts` with its current text, so digits typed before the contacts arrived show matches straight away. It uses `requireContext()`, which is fine while registered, because the listener is removed with the view. It's worth a look at which thread fires the callback. A test should start with no contacts, let the fetch finish and check that typed digits list the matching contact.